The ObjectWrapper file has collected clutter that makes it hard to read and review. It imports a number of Android, Material, coroutine and concurrency classes that nothing seems to use. It renames the Room and SQLite schema types through import aliases, so the schema-check code does not say which types it uses. It also keeps several placeholder comments about members the class does not have. I want the file tidied so that it reads plainly and names the real types, with no change to how the schema check, the listeners or the logging behave.

ObjectWrapper is a multi-purpose class. The `kind` field picks its role and `value` holds the wrapped object. In the companion, `validateSchema` builds the expected column maps for the "stages" and "set_times" tables. It compares them with `TableSchema.read(db, ...)` and returns a failing `ValidationResult` that names the entity when they differ. The class also implements `OnCompleteListener` and `ValueEventListener`, and `onCancelled` logs a warning and then posts an `ErrorRunnable` on the `AppUpdateManager`'s main handler. None of that needs to change. The problem is only the noise around it.

There are three sources of noise. First, the imports for `ClipData`, `Context`, `Uri`, `Bundle`, `CoordinatorLayout`, `SwipeDismissBehavior`, `ConcurrentHashMap`, `AtomicInteger` and `MutableStateFlow` look unused. Before I drop each one, I still need to confirm that nothing else in the file refers to it, because a missed reference would break the build. Second, Room's `TableInfo`, its nested `TableInfo.Column` and `SupportSQLiteDatabase` are imported under the aliases `TableSchema`, `ColumnSchema` and `SqlDatabase`. Anyone who knows Room, or who searches the code for `TableInfo`, won't recognise these names. Third, several comments say that some constructor, the datastore members, `getInstance`, `updateState` and other members are "library internals, not part of this app". They describe things the class does not contain, and they only mislead.

I could keep the aliases and just document them, but that keeps the indirection and gains nothing. Room's own generated validation code spells these types `TableInfo` and `TableInfo.Column`. Using the same names makes this method easy to compare against any schema change. I will import `TableInfo` and `TableInfo.Column` directly. Then `Column(...)` and `TableInfo(...)` read the way the Room API documents them. `validateSchema` will take a `SupportSQLiteDatabase`. The constructor arguments, table names, column order and failure strings stay the same character for character.

One edge case matters with plain names. Importing the nested class as `Column` could clash with any other `Column` in scope. A Compose `Column` or some other model class with that name would cause trouble. I should check the rest of the file for that. If there is a clash, I would write `TableInfo.Column` out in full rather than bring an alias back. A `TableInfo` from elsewhere would need the same check. In `onCancelled`, the template `${(error.message)}` has redundant parentheses around the expression. Removing them gives the same string. The tag "AppUpdateManager" and the message prefix stay as they are.

Nothing outside this file should need to change. The aliases are file-local import names, so callers of `validateSchema` only see the parameter's real type. That type is still `SupportSQLiteDatabase`. The constructors taking a `ViewGroup`, a `MainBinding` and a `ContentInfo` keep their kinds 23, 12 and 14. `toString` and `showThinking` are untouched apart from a stale comment above each of them.

Since this is a cleanup, the test should confirm that behaviour did not move. A schema test should open a database with the current tables and expect `validateSchema` to report a valid result. It should then alter a column, for example the nullability of `genreTag` or the type of `isFavorite`, and expect a failure. That failure message should start with "set_times(com.example.mapfest2.db.SetTimeEntity)" and contain the Expected and Found sections. A matching check on "stages" should give the StageEntity message. A clean compile is the main check that the dropped imports really were unused.